Sharing or saving an image always shows a toast saying the image was downloaded to the app's folder, even when the download failed. Users are told it worked when nothing was saved. The toast should say whether the image was actually saved or the download failed.

In ShareImage's DownloadImageTask, the background work fetches the URL and writes it to a file through fos. Any MalformedURLException or other Exception is caught and printed, then swallowed. showDownloadMessage, called after every run, always shows "Image downloaded in <app_name> Folder". Nothing records whether the write finished, so the success message also appears after a failure. I will add a private boolean, saved, to the task. It is set to true right after fos.close(), so only a download that read the stream to the end and closed the file counts. A failure before the close, or in the close itself, leaves it false. The toast then picks between the existing success text and "Image download failed".

Returning a Boolean from the background method would need the task's generic types changed. A field keeps the signatures as they are. It is written in the background and read in onPostExecute, and AsyncTask probably makes that handoff safe without volatile. FullImageActivity has the same task with the same problem, so it gets the same fix. A test should check that an unreachable or invalid URL shows the failure toast and a normal download shows the success toast.